The connected state of the SDK's WebSocket service is built with the wrong first dependency. It gets the service where it should get the service-state context. Because of this it cannot drive state transitions the way its sibling states do. The connected state should be wired with the proper state context.

In WebSocketServiceComponentImpl, connectedStateProvider is created through ErrorState_Factory with a last argument of 1. Its first two arguments are both serviceProvider. The neighbouring disconnectedStateProvider takes this.provideServiceStateContextProvider as its first argument. So the first slot of these factories probably expects the state context, and passing the service there is a copy slip. The factory is shared and selected by an index, which makes this mistake easy to make.

The smallest fix is to replace the first argument with this.provideServiceStateContextProvider. The second argument stays serviceProvider, and parserProvider, connectionStateRepositoryProvider and agentRepositoryProvider stay as they are. I am not changing ErrorState_Factory itself, since the other states depend on it. I should still check that the parameter order for index 1 really is context first, then service. A test should resolve the connected state from the component and confirm it holds the same state-context instance as the disconnected state.